Component code throughout the codebase sets icon, color and text properties on builders through a method called A1f. The name gives no hint of what it does, which makes these components hard to read and review. Every such call should use a descriptive name instead. What each call sets, and the values it sets, must not change.

In this comment drawer component, the start and end icon builders both call A1f twice. The first call passes the icon resource with 7. The second passes 2131099713 with 6. The integer second argument appears to choose which builder property receives the value. Elsewhere, 2 looks like a color and 4 a color attribute, and the button builders use 10 and 11. So the method is a general int-property setter hidden behind an unclear name. I will rename it setIntProp and keep the argument order and the selector values exactly as they are, so behaviour stays the same. I prefer this over splitting it into typed setters per property. Splitting would change how the selector dispatch works, which is riskier and much larger across this many call sites.

The rename has to reach every caller of the builder shape, including the icon, badge and button builders in the other components. Some call sites probably still use A1f, so I need to check whether A1f stays as an alias or whether those sites need a follow-up. A rendering test should confirm each icon still gets the same drawable and tint after the rename.